The unlock result handler no longer compiles against the current storage and result-sink interfaces. The method it calls on the prompt's key provider to obtain the key bytes has been renamed. The sink now reports authentication outcomes through a separately named entry point. The cancel, failure and success paths need to work again without changing how the unlock flow behaves.

Today UnlockResultHandler sends every result through sink.handle. That covers the cancel and failure reports and both catch branches. On success it gets the bytes from getProvider().getKeyBytes() and wraps them in a SecondarySeed with the UNLOCK issuer source and the current date. The provider method is now decryptPayload, which on SecureKeyStore declares StorageException and KeyStorageException. That matches the two catch blocks, so the catch structure stays as it is. The sink has probably split its overloads: outcomes go through update, and the seed still goes through handle. I keep handle only for the SecondarySeed call and move the four AuthenticationOutcome calls (CANCELLED, FAILURE twice, ERROR) to update.

The mapping stays the same. A StorageException still becomes FAILURE and a KeyStorageException still becomes ERROR, as the existing comment describes. I still need to confirm that the provider returned by the handler exposes decryptPayload with those throws clauses. I also need to check that other callers of the sink and provider are moved over too. A test should drive each path with a stub provider and sink. It should check that cancel and both exceptions reach update with the right outcome, and that success passes a seed built from the decrypted bytes to handle.